On the weight entry screen, the label text and the active numbers in both number pickers use the app's general accent color. Weight should have its own color, so it is visually distinct and consistent with how the app marks weight elsewhere. The weight screen should display that color instead.

In WeightFragment's view setup, binding.labelText gets its text color from ThemeColors.accentColor. binding.primaryPicker and binding.secondaryPicker get their active number color from the same value. The accent is shared across the app, so the weight screen looks like any other input screen. What I want is for these three elements to use a weight-specific color, which I'll read from ThemeColors.weightColor.

The fix is to replace those three references only. The picker listeners, the action button and the enable switch wiring stay as they are. I still need to check that weightColor exists on ThemeColors, that it resolves to an int color the same way accentColor does, and that it behaves in both light and dark themes. I'll keep accentColor for other screens and not redefine it. A test, or a quick manual check, should confirm that the label and both pickers' active numbers render in the weight color rather than the accent color.